MainScreenJobsTest carries its own private toolkit for driving the main screen: signing in, opening the screen, placing the device at a location, waiting for dialogs, tapping buttons, entering a client PIN, and checking which messages were shown. A second test class is coming that covers offline and background jobs, and it needs the same steps, plus moving the device again after start-up. Copying the helpers would let the two classes drift apart. The shared steps should live in one place that both test classes use, and MainScreenJobsTest should keep its existing tests passing.

Right now MainScreenJobsTest holds an Application field, a @Before setUp that calls StandInServer.reset() and grants fine and coarse location permissions, and a set of private helpers. These are mainScreen, showing, showingText, waitForDialogWith, tap, enterPin, messageShown, waitForMessage and clockIn. mainScreen signs in through AppStart, follows the launch to the main activity, builds a GPS Location and feeds it to the shadow LocationManager, then idles the main looper. All of this is generic "person on the main screen" behaviour. None of it is specific to online jobs.

I am about to write OfflineJobsTest, and it needs the same steps: open the main screen at a position, clock in with a PIN, enter a wrong PIN on clock-out, and wait for messages. It also needs things the current helpers lack. One is a way to move the device after start-up. Another is a check for toasts, because the wrong-PIN case there shows a toast, not a dialog. So I am moving the helpers into a package-private final class, Screens, with static methods. Both test classes can then static-import Screens.*. A common base class would also work, but static helpers keep each test class free to use its own runner setup and fields, such as the connectivity shadow in the offline tests.

Moving the code means the @Before setup has to go somewhere. I am folding the server reset and the permission grants into mainScreen itself. Every test starts by calling it, so state is still reset per test without each class repeating a @Before. The catch is that a test that never calls mainScreen gets no reset. Today every test in both classes begins with it, so that is fine, but it is worth keeping in mind.

The location step becomes its own moveTo, and mainScreen calls it. A second fix from one place to another is probably dropped by the app's location listeners if it arrives inside their minimum interval. So moveTo first idles the main looper forward ten seconds, then sets elapsedRealtimeNanos on the Location alongside the wall-clock time, so the framework sees a fresh fix. For the first fix this only adds idle time and the elapsed-realtime stamp, which should not change anything in the existing online tests, but I will rerun them to confirm.

MainScreenJobsTest then keeps only its test methods. The imports for Manifest, Application, Dialog, Context, Location, LocationManager, Before, RuntimeEnvironment, ShadowDialog and ShadowLooper go away, and a static import of Screens.* comes in. The remaining imports, such as EditText, ListView and TextView, are probably still used by the test bodies. I should confirm that when compiling.

The proof is that the existing MainScreenJobsTest tests, such as employeeClocksInWithClientPin, pass unchanged through the shared helpers. The new offline tests then exercise the parts that are new. One clocks in offline, checks that the clock-in is kept locally, then goes back online and checks it is replayed to the server. Another checks that a wrong PIN on an offline clock-out is refused with a toast while the server still shows the person clocked in. A third checks that a position reported while clocked in reaches the trail, which is the case moveTo is for.